The passport reader still calls helper classes and accessor names that no longer line up with the scuba/JMRTD smart-card types now used across the reader. ReadSession needs to use the library's own status-word accessor and connection-lost check so it builds and behaves as before.

ReadSession reads the status word from a CardServiceException through getStatusWord(). It then compares the value, cast to short, against the three status words 0x6882, 0x6982 and 0x6988. It also asks the chip isTagLost(exception) before marking the session FAILED_FATAL with TAG_LOST. The neighbouring code is moving to scuba's types, such as ResponseAPDU.getSW(), and the statistics now take APDUEvent. So I switch to getSW() on the exception and to isConnectionLost on the chip object. The logic stays unchanged: same cast, same three constants, same onlyOnStatusError branch.

The cast to short matters. Any status word from 0x8000 up turns negative after the cast, but the three words checked are below that, so the comparisons still hold. I still need to confirm that the chip type really offers isConnectionLost and means the same thing. A test should show that each of the three status words, with onlyOnStatusError set, ends the session as TAG_LOST, that other status words do not, and that a lost connection alone still does.